In the fragment binding classes, the field that tracks pending dirty bits has the same name as the local copy that `executeBindings` reads it into. The local hides the field. The field can only be reached there through an explicit `this.`, and a missing `this.` would quietly act on the wrong variable. The name also breaks the convention used for other member state. The pending-binding field should have a distinct member-style name in every binding implementation, with no change in behaviour. That makes the snapshot-and-clear step in `executeBindings` clear and hard to get wrong.

Here is what the document-create binding does today. A `long dirtyFlags` field starts at -1L. `invalidateAll` sets it to 0x8 under `synchronized(this)`, and `hasPendingBindings` returns true for any non-zero value. The `baseVM` setter ORs in 0x4. The two observable-change handlers OR in 0x1 or 0x2 when `fieldId` is `BR._all`. `executeBindings` declares a local also named `dirtyFlags`. Inside the lock it copies `this.dirtyFlags` into that local and zeroes the field. The logic is correct, but it depends on the `this.` qualifier. If someone drops it, the code still compiles, the field is never cleared, and the view stays flagged as pending.

I will remove the collision by renaming the field to `mDirtyFlags`, which follows the m-prefix member style. I could rename the local instead, since that touches only one place. But the field is the long-lived shared state read across methods and threads, so it is the one that should carry the member marker. The local keeps its plain name, and the snapshot becomes `dirtyFlags = mDirtyFlags; mDirtyFlags = 0;` with no qualifier needed.

Nothing about the bits themselves changes. The initial -1L stays, so a fresh binding still reports pending work. The 0x8 "rebind everything" value and the 0x1, 0x2 and 0x4 flags stay as they are, and every read and write stays inside `synchronized(this)`. The comments about which masks contain which bits remain accurate. I only need to update every site that touches the field. The document-scan binding gets the same rename, including its `executeBindings`, which only clears the flag. The other binding implementations changing alongside probably need the same treatment to stay consistent. Any code outside these classes that names the field should be checked, though it is private, so probably none does.

A test should pin down that behaviour is unchanged. A newly built binding reports `hasPendingBindings` as true. After `executePendingBindings` it reports false. Calling `invalidateAll` or setting `baseVM` makes it report true again. For the scan binding, the same sequence should also end with false after execution.